The constructor of EngineProducer_Bean resolves the Event and EngineBuilder/Engine classes through the current thread's context class loader when it builds the parameterized types for the two injected Event providers. When the context loader isn't the one the bean should use, the classes can't be found or come from the wrong loader. Both event types should resolve consistently with the rest of the bean's construction.

The constructor builds builderEventType and engineEventType by calling Class.forName for "javax.enterprise.event.Event", "io.quarkus.qute.EngineBuilder" and "io.quarkus.qute.Engine". Each call asks Thread.currentThread().getContextClassLoader() on the spot. That ties type resolution to whatever thread happens to run the constructor. In setups where the TCCL differs from the application loader, these lookups can throw ClassNotFoundException. They can also produce Class objects that don't match the ones the container uses, so the EventProvider observers would not line up. The constructor probably already has a local classLoader variable that the other injection suppliers use, so I want these four lookups to use it too.

Fetching the TCCL once and caching it would not fix the mismatch, because it would still be the wrong loader. Passing the loader that is already in scope keeps the constructor self-consistent, and nothing else in the file needs to change. I still need to check that classLoader is defined earlier in this constructor and is not null. For a test, I would construct the bean with the thread's context class loader set to an unrelated or empty loader. It should build both EventProviders, and their event types should carry the expected Engine and EngineBuilder Class instances from the given loader.